The bind-card web view client still drives the activity's old loading dialog, but the activity now exposes its loading indicator through a different member. The client has to use that member so the screen builds and still shows progress while card-binding pages load.

Right now the client in onPageStarted calls activity.loadingDialog.show() only when isShowing() is false. In onPageFinished it calls dismiss() only when isShowing() is true. The guards matter. Redirects fire onPageStarted again, and onPageFinished can fire more than once, so neither event should stack or double-dismiss the indicator. The activity is moving that responsibility to a cardManager member with the same isShowing/show/dismiss calls. I swap the receiver and leave the guard logic exactly as it is. I could keep loadingDialog in the activity as an alias, but that would leave two names for one indicator.

The activity's declaration and initialization of cardManager change alongside this. Any other reference to loadingDialog in the project probably needs a look as well. A test should pin down four things. A page start shows the indicator once. A redirect that starts again while it is up does not show it a second time. Page finish dismisses it. A repeated finish does nothing once it is hidden.